Long-pressing a thumbnail on the rearrange screen starts a drag even when the device is offline. The new order is saved on the server, so a reorder made offline cannot be kept and the user's work is lost. When there is no connection, a long press should show the usual no-connection message instead of starting a rearrange. Online, it should behave as it does today.

Right now RearrangeAdapter sets an inline lambda as the long-click listener on each thumbnail's imageView. That lambda calls onItemLongClick with the holder and returns true, and it never checks connectivity. The shared LongClickHandler already has a commented-out case 4 for a rearrange adapter. It casts its owner to RearrangeAdapter and reads the adapter's context and onItemLongClick. It was held back because context is private and the adapter never builds that handler. Rather than add a connectivity check to the Kotlin lambda, I'll enable that case and change its gate to FlowUtils.isReorderAllowed. When that returns false, the handler calls FlowUtils.onReorderDenied and skips the drag. This keeps the rule in one place alongside the other long-click kinds.

To make it compile, the adapter's context and onItemLongClick need @JvmField so the Java handler can read them as fields. The unused RearrangeViewHolder.VIEW_TYPE read goes, and the imports move out of the held-back block. The handler returns true in both branches, so the press still counts as consumed. The adapter passes itself and the holder as kind 4. Tests should check two things: offline, a long press shows the denial and does not invoke onItemLongClick; online, it invokes the callback exactly once.